Face detection on rotated bitmaps has problems in two places. The log line for the rotated result can throw when no face list is returned. A face can be added to the results even when mapping it back to bitmap coordinates fails, or it may carry stale attributes from an earlier face. Releasing the helper also leaves the rotate-face, age, gender and beauty resources alive. Detection should report only correctly restored faces, and release should free everything the helper holds.

In the rotated-face path, processFrame fills tempVideo, and then the log line reads tempVideo.facesinfo_.size before the null check that follows it. When no face list comes back, the logging itself fails. Using a safe call in the log fixes that. After that, resFace.SingleFacesGroup takes the first face and reRotateFace is called, but its result is ignored. The only gate is ret_faces.SingleFacesAttr_ != null. If that field still holds an object from an earlier iteration, or reRotateFace bails out partway, the old or half-filled object gets added to singleFaceInfos. So I give ret_faces a fresh SingleFaceInfo before each call, keep the value reRotateFace returns, and add the face only when that value is true and the attribute is non-null. Adding a new SingleFaceInfo each time also means the list never holds the same instance twice. I need to check that reRotateFace actually returns a Boolean that signals success. If it doesn't, it has to change too.

On release, the helper frees segment, feature and video process but never calls releaseRotateFace. It also never calls Release on faceAge or faceGender, and never drops mBeautyProcessor. I add those calls and null out the fields so that a second release, or a later re-init, doesn't touch freed native handles. A test should feed a rotated frame in which restoring the face fails, and check that nothing is added. It should also call release twice without a crash.